The tweet service code is hard to read because of its variable names. The loops that turn parsed server entries into `Tweet` objects all call each entry `stu`, which reads like "student" even though the entries are `TweetDTO` or `HomeworkDTO` objects. The message-delete method keeps its result in a flag called `z`. Anyone reading or reviewing this code has to stop and work out what these names mean. I want them to describe what they hold. The conversion and delete results must stay exactly the same.

Several methods in the tweet service follow the same pattern. They parse `result` with `gsonNormal` into a `List<TweetDTO>`, or in one case a `List<HomeworkDTO>`, and then loop over the list. Each entry is converted with `toTweet(httpUtils.getHost() + "xiaoxun/")`. Some loops adjust the converted tweet afterwards. One skips entries whose `getId()` is empty. Two blank the title with `setTitle("")`. Two append `getLimitTitle()` to the owner name with a single space between them. In every loop the entry variable is called `stu`, a name that says nothing about a DTO from the feed or homework endpoints. The message-delete method, which calls `.../feed/{id}/message/delete`, stores its outcome in `boolean z`. It sets `z` to true only when `serverResult.getSuccess()` holds and returns it at the end.

Nothing here is broken. The trouble is the names. `stu` points the reader toward a student type that has nothing to do with these loops. `z` hides the fact that the method answers "was the message deleted". Both names make the code slower to review, and more so because these loops differ in small ways (id filtering, title blanking, owner-name suffix) that a reader has to compare carefully.

I'll rename the loop variable to `dto` in every loop, since the element types are all DTOs and the name fits `TweetDTO` and `HomeworkDTO` alike. I'll rename `z` to `deleted`. Names based on the element type, such as `tweetDto` and `homeworkDto`, would also work. A single short name makes the near-identical loops easier to compare side by side, and the declared type already sits next to it. `tweet` is not an option for the loop variable. Several loop bodies already declare a local `Tweet tweet` for the converted object, and the delete method takes a `tweet` parameter. I'm deliberately not merging these loops into a shared helper. That would be a structural change with its own risks, and this work is only about readability.

Before renaming I need to check that `dto` and `deleted` don't shadow or collide with any other local, parameter or field in those methods. The renames have to be complete. A leftover `stu.getId()` or `stu.getLimitTitle()` would simply fail to compile, so the compiler will catch any reference I miss. The delete method's control flow stays as it is. It still throws `TweetException` when the response isn't JSON or the server reports failure. A `JsonSyntaxException` is still only printed, and the method then returns false.

The comment-loading code in the comment service and the loops in the tag service probably use the same `stu` naming, and maybe vague names for the URL and response strings too. I'll look at those classes and apply the same kind of rename so the services read consistently. I won't touch any behavior there either.

Because this is a pure rename, tests should pin down that behavior stays the same. Conversion should still prefix the host plus "xiaoxun/". Entries with an empty id should still be dropped from that one list. Titles should still be blank where they are blanked now. The owner name should become the original name, a space, then the limit title. The delete call should return true on a successful server result and throw on an unsuccessful one.